This fragment for editing a user profile calls its stream, optional, function, RxJava subscription and logging helpers through short, meaningless names such as h_2, f_2, b_2, c_2, d_2, l and a_2. It also calls methods named jm, jl, iU and V. Nobody can tell from reading it what these calls do, which makes the screen hard to review or change. The fragment should use the libraries' normal, readable public API names instead. Sibling fragments need the same treatment. The behaviour of every field, dialog and save action must stay exactly as it is today.

Today the fragment depends on classes whose names say nothing. I read h_2 as the stream entry point. h_2.a and h_2.b wrap a list or a varargs set of items, and h_2.V builds an integer range. On a stream, e maps, b filters, d runs forEach, jm takes the first element and jl collects to a list. I read f_2 as an Optional: f_2.o wraps a nullable value, and on an Optional the one-argument a is ifPresent. b_2 holds the collectors, with iU building a list and m joining. c_2 and d_2 are the consumer and function interfaces, l is the RxJava subscription type, and a_2::e is the error logger. All of that is inference from how the calls are used, so I map each one by its role at the call site, not by its name.

The problem is only readability. The calls are correct, but a reader has to decode every chain before knowing what it does. I will switch to the readable names of the same kinds of libraries: Stream, Optional, Collectors, Function and Consumer from annimon, plus rx.Subscription and Timber. That keeps the fluent style the code already uses. I could rewrite the chains as plain loops, but that would widen the change and risk small changes in behaviour. I could use java.util.stream, but it ties the code to newer platform APIs. A one-to-one mapping is the smallest safe step.

The mapping has to keep each chain's meaning exactly. The goal preselection maps every offered item to its id when the user already has that goal, and to null otherwise, by way of findFirst().map(...).orElse(null). The positions and the nulls therefore have to survive. The family lookup and the marital-status result must stay findFirst().ifPresent, so the text stays as it is when there is no match, no family or null data. initCity and initSingleDialog must stay null-tolerant through Optional.ofNullable. A null source list must still become an empty list before it is collected. Goals and sexual kinds are still joined with ", ". I believe the height range of 80 to 220 and the weight range of 40 to 150 include both ends, so I will use rangeClosed. I still need to confirm that the old V is inclusive; if it is not, the top value of each picker would change.

I will keep the explicit casts such as (Function<ViewDataBinding, View>) ViewDataBinding::getRoot. Method references inside generic chains often need them for type inference. The mapper in initSingleDialog becomes a Function<T, String>. The setter parameters in initRussianParam, initSexParam, initSingleDialog and onSelected become Consumer<T>.

Other code has to agree with these changes. onSelected passes the setter to UserInfoAfterRegistrationFragment.OnReferenceSelected, so that constructor probably needs to accept the same Consumer type; I still need to check it. The error handler passed to subscribe becomes Timber::e. mSaveSubscription becomes a Subscription, which has to match whatever the save request returns and whatever unsubscribes it. The same renaming is going on in RegistrationFragment2, UserProfileFragment and FilterFragment. That includes the EventBus calls, BehaviorSubject and Parcels, so the shared types have to line up across those files too.

A test should fix the behaviour in place rather than the names. Under the new API the four sexual rows are GONE. The goal dialog gets an id list with nulls in the right positions. The family text is set only when an id matches. The city text stays unset when the city is null. The height list runs from 80 through 220 and the weight list from 40 through 150, with both ends present. Joined titles use ", " as the separator. Above all, the project has to compile with no remaining reference to the old names.